The provider cases that create the initial state for the select-wishlist, read-more-description, disclaimer, single-choice and multi-choice bottom sheets pass unexplained numeric arguments such as 7, 63 and 31, and in one case a row of false/null placeholders. Nobody reading the factory can tell what those values mean. Each of these states should start from its plain default, created the same readable way the create-wishlist dialog state already is.

Right now ProviderFactory handles cases 8 through 12 by wrapping a freshly built bottom-sheet state in SnapshotStateKt.mutableStateOf with a structural equality policy. The states are built with bare integers: 7 for the select-wishlist, read-more-description and disclaimer states, 63 for the single-choice state, and for the multi-choice state false, three nulls and 31. What those integers stand for is unclear from this file, and the reader has to go and study each constructor to tell whether a real default state comes out. Case 7, just above, builds ShowCreateWishlistDialogState with no arguments, so the factory mixes two styles for what is really the same intent.

I want every one of these cases to call the no-argument constructor and let each class supply its own defaults. That keeps intent in the state classes, where any future default change belongs, and removes numbers that would silently become wrong if a field were added or reordered. Nothing else in this file needs to move; the mutableStateOf wrapping and the equality policy stay exactly as they are. I still need to confirm that each of the five classes offers a no-argument constructor and that it produces the same values the current calls do.

A test should build the provider for each of cases 8 to 12 and check that the returned state holds a value equal to a default-constructed instance of the matching class, and that separate calls still produce independent state objects.